This screen does not build cleanly, because its `$define` method is marked as an override when the base form class probably declares no such method. Its `definition` procedure handle is also never set up, so the screen cannot be defined through its dispatch frame. Both need to work, in the same way as in the other screens.

The static setup creates a `ModuleMethod` for each dispatchable procedure except `definition` on the shared frame: `dispatchEvent` at 15, `dispatchGenericEvent` at 16, and `lookup-handler` at 17. It never assigns `definition`, so anything that invokes the screen's `$define` through that handle gets null. The `$define` method itself carries `@Override`, which probably has nothing in `Form` to match and so fails compilation. I am dropping the annotation rather than adding an abstract `$define` to `Form`. That keeps the fix inside the screen classes, and Screen1 gets the same treatment.

I am registering `definition` as a zero-argument method named "$define" at index 19. I skip 18 because it is probably already used by something between, and I still need to confirm that. I also need to check that the frame's `apply0` dispatch routes 19 to `$define`. If that case is missing, the handle exists but calling it would fail with a runtime error.

A test should check three things:
- the screen class compiles;
- `definition` is non-null after class initialisation;
- applying it with no arguments runs `$define`, which registers the form in the form environment.